The write routine for the app-release attributes DTO decides whether to emit a null optional field through a call, l(serialDesc), whose name is unclear and which never says which property it is asking about. Every one of the eight nullable properties gets the same yes-or-no answer. An encoder that decides per element cannot do so here. Each null property should be written or omitted according to the encoder's answer for that specific element, with its own index, so that app-update release payloads serialize consistently with the other DTOs.

Today write$Self$data guards each of the eight nullable properties, from appType at index 0 through changeLog at index 7, with the same condition: output.l(serialDesc) or the value is non-null. When the value is non-null it is always written. When it is null, whether the key appears as an explicit null or is left out depends entirely on l(serialDesc). That call takes only the descriptor, so it cannot vary by property. I'm not sure what l is meant to be. It is not the per-element "should I encode this default" query that the CompositeEncoder contract describes, and I still need to confirm how it resolves. The comment above the block already treats 0 to 7 as element indices that must follow the addElement order in $serializer, so the guard should be keyed the same way.

The fix is to ask output.shouldEncodeElementDefault(serialDesc, n), where n is exactly the index passed to the matching encodeNullableSerializableElement call. I could keep a single descriptor-level flag and compute it once, which is what the repeated call suggests. That would defeat an encoder that answers differently per element, and it would diverge from how the encoder API is meant to be used. The index has to match the encode index, or a field's omission is decided by its neighbour's answer. I'll keep updateUrls on its nested $serializer and changeLog on the shared childSerializers[7], unchanged.

The same pattern appears across other DTOs. The change-log entry DTO, the update-attributes DTO, the phone, message-response, vehicle-catalog, bargir-type and weight-rules DTOs, and the cancel and capacity requests all use either l(serialDesc) or a one-argument shouldEncodeElementDefault. They all need the same treatment with their own indices. Some comments, like the ones in BargirTypeDto and WeightRulesDto, still refer to l(serialDesc) and probably should be reworded.

A test should encode an AppReleaseAttributesDto with all fields null, once with encodeDefaults off and once with it on. It should assert that the keys are absent in the first case and present as null in the second. Decoding either output should give back nulls. A mixed instance should also be covered, with some fields set and others null, to show that only the null ones are affected. It would also help to use a stub CompositeEncoder that answers true for one index only and check that exactly that key appears.